Choosing a picture or file to upload sometimes does nothing useful. The picker can hand back a result that carries several permission flags together, for example read and write. In that case no file path is worked out, and the upload uses a stale or empty path. Any non-zero flag result should resolve to the chosen file.

Today the result handler only handles two exact flag values. A flags value of 0 goes through the "_data" lookup. A flags value of exactly 1 (FLAG_GRANT_READ_URI_PERMISSION) goes to RealPathUtil, using getRealPathFromURI_API11to18 below SDK 19 and getRealPathFromURI_API19 from 19 up. Any other value falls through all the branches, and filePath keeps whatever it held before. A picker that grants read together with write, or read plus other bits, sets a combined value, so the equality test against 1 misses it.

I could check the read bit with a mask. But every non-zero case should take the RealPathUtil route, so I switch both comparisons to `!= 0`. That way no flag value leaves filePath unset. The comment above the branches also needs rewriting, since it currently says other values leave filePath untouched. The upload test should return a result carrying read and write grants together, and then check that the scan still arrives in the filing.